The request form's view model factory cannot tell apart its two absence submitters, the approver "leave request" flow and the everyday "default request" flow, so the request screen is not wired correctly. Each flow must reach its own place. Requests with no deductions should not crash.

Right now `RequestViewModelImpl.Factory` takes `leaveRequestFlow` and `defaultRequestFlow` as two plain `AbsenceSubmitter` parameters. The `@Inject` constructor gives the graph nothing to tell them apart by, so Dagger either rejects the binding or ends up handing the same submitter to both. The module is gaining two providers, named "leaveRequestFlow" (approvers, every absence type) and "defaultRequestFlow" (holiday, TOIL, overtime, other). So I put matching `@Named` qualifiers on the two constructor parameters rather than adding separate submitter interfaces. The module also binds `RequestViewModel` into the view model map through this factory, so the factory has to resolve cleanly.

While here, the mapping around line 553 forces `item.deductions!!`. That throws whenever an item has no deductions. I'm passing the value through as it is, which probably means the receiving constructor accepts a nullable value. I still need to check that. A test should pin down that each qualified submitter reaches the matching field, and that mapping an item with null deductions does not throw.